The select-all text action only accepts an `app.state.CommitRef` as its text holder. The text state it needs to act on is held in a different holder type, `r8.b_2`, so the action cannot be built from that state. It should accept that holder directly so select-all keeps working. On trigger it must still enter editing mode and select the whole current text.

Right now `SelectAllTextAction` stores `textRef` as a `CommitRef`. When invoked, it sets `editingState` to true. It then reads the current text from `((w2.w_2) textRef.get()).a.d` and writes back a copy with the selection spanning 0 to the text length. In the default branch it also calls `modeTrigger.l(3)`. The only things it needs from the holder are `get()` and `set(...)`. The text state it should drive lives in a `b_2`, so I'm retyping the field, the constructor parameter and the local variables in both branches to `b_2`. I'm also swapping the import.

I could wrap the `b_2` in a `CommitRef` adapter at the call site instead. That would add an indirection for no gain, since the action uses nothing beyond `get`/`set`, which `b_2` has to provide. A related class, `RepoStateActionLambda`, is moving from `IntState` to `v0.d1_2` in the same spirit. Every place that constructs `SelectAllTextAction` still needs a look so it passes a `b_2`. The logic itself should stay as it is. The length must still be read before the value is replaced. A test should pin that "abc" yields a selection of 0 to 3 and empty text yields 0 to 0, with `editingState` set to true afterwards.